The print pages, including PrinterPage, show their plain error and warning dialogs by calling into the share page. That means the print code depends on the share feature just to pop up a message box. Examples are the unsupported-device notice and the network or data failure messages. These dialogs should work the same way, with the same texts, without the print flow pulling in the share page.

In PrinterPage, three places show a simple alert through SharePage.msgBox(getContext(), ...). One is when PhotoLomoPage.canUseBigPic() returns false. The other two are the "获取数据失败…" branches after a data fetch. The SharePage import exists only for these calls. The other print pages use it the same way: PhotoLomoPage, Print5RPhotoPage, PrintAlbumPage, PrintShowPage and PrintWeb2PageSite. So the share page is acting as a general helper for dialogs. That ties the print module to the share module for no real reason.

The app package my.zaldeZo already has a Utils class with a msgBox(Context, String) helper. I'll point every caller there and drop the cn.garmevio.share.SharePage import. I won't copy the helper into each page or keep SharePage as a thin wrapper, because either would leave the dependency or scatter duplicate code. In PrinterPage I import my.zaldeZo.Utils next to R. I'll still check that no other Utils class in these files would clash with that import. The message texts and the branch conditions stay exactly as they are. A test should confirm that each failing branch still shows its dialog with the same text, and that the print package compiles without the share package.